The artist songs screen keeps songs selected after they stop being the artist's songs. The screen's derived lookup of songs by id is not implemented, so asking for it throws "UiStateAction kind 10 is not known". Selection cleanup needs that lookup to work, so select-all, the count and the selection menu act only on songs actually shown.

Today UiStateAction handles a few kinds in its switch, and kind 10 falls through to the default, which throws IllegalStateException. The class doc lists 10 with 4 as unknown, and calls 10 a derived map of the library's albums whose reader is missing. The artist songs screen now has that reader: an effect that reruns when the songs change, reads the derived value and drops from the selection any song whose id is not a key. So kind 10 should read the state's value as the screen's song list (MediaItemInfo) and return a map of id to song. I'll use a LinkedHashMap so list order is kept. A plain set of ids would answer the effect's question too, but a map keyed by id also gives the song objects to any other reader.

Edge cases: if two songs share an id, the later one wins in the map, which is fine for a membership test. An empty list gives an empty map, and that clears the selection. The cast assumes every element is a MediaItemInfo. The doc must move kind 10 into the known list and leave only kind 4 throwing. A test should check that the map follows list order and that a removed song drops out of the selection.